Markers built from search POIs keep no link back to the POI they came from. We need to know the POI's id, its city name and its city code to match server extras and open city-specific pages. We also need a way to tell apart markers of the same search.

Today LocalMarker, which extends ARBaseMarker and implements Parcelable.Creator, stores display data such as the description. Once a POI becomes a marker, its identity is lost. A marker can't be matched to the O2O info the server attaches by poiId. It also can't give the city code that a subway or city lookup needs, and two markers from one search with similar data can't be told apart. I'll add plain fields for poiId, an int hash of the source item, cityName and cityCode, each with a setter and a getter.

I'll keep these out of parcelling on purpose and say so in a comment. Changing the parcel layout would put every writer and reader at risk. If these values are needed after parcelling, they're lost, so the places that build and receive markers still need a look. The getters getCityAreaName and getCityAdCode are named to fit the callers. The code that creates markers from PoiBean must set these values. A test should check that each setter round-trips through its getter, and that hash defaults to 0 when it is never set.